When there is no current message, building the data JSON in VADataManager can fail. The feature switch info step dereferences the message bean to check whether it came from the home tab, and the bean is marked non-null even though callers pass null. The fix should make the feature switches come out correctly with a null message: a missing message counts as not from the home tab, and the Aime chat switch alone decides the result.

The JSON builder only adds the bzJson field when currentMessage is set, but it always puts featureSwitchInfo, so getFeatureSwitchInfo receives null whenever there is no current message. Its parameter is annotated @NonNull, and the existing comment even admits that the method must cope with null despite that mark. Yet it calls vaMessageBean.isHomeTab() three times, once each for canUseAime, canUseEarningsReportAnalysis and canUseEventInterpretation. When the Aime chat switch is on, the `||` short-circuits and the call never runs, which probably hid the bug. When the switch is off and the bean is null, the first of those calls throws a NullPointerException.

I could skip featureSwitchInfo at the call site when the message is null. But the frontend probably still expects the switches, and canUseAiDoc is always true anyway. So I am keeping the call unconditional and making the method honest instead. I will change the annotation to @Nullable and compute a single homeTab flag: true only if the bean is non-null and isHomeTab() returns true. All three flags will then use enableAim || homeTab. Computing it once also removes the repeated calls. The comment at the call site should say what happens with a null message, not describe a contract that isn't kept. A test should cover a null bean with Aime disabled: all three flags false, canUseAiDoc true, no exception. It should also check that a non-null home-tab bean still turns them on.